Push notifications from the Firebase path play their sound only through the notification itself. On Android O and later, the channel's sound is what plays, so the chosen tone may not be heard, and the "sound off" setting may not be honoured. OneSignal notifications also appear only after a delay instead of at once. Both should be fixed, and tests should cover them.

The Firebase service builds the notification with the awe tone set on it, and the existing test only checks notification.sound. On O and later the channel decides what plays, so in MyFirebaseMessagingService I create a channel from the NOTIFY_SOUND preference before building. When the preference is on, I use a high-importance channel with the awe resource. When it is off, I use a low-importance silent one. I reuse the ids the OneSignal extender probably uses, so the user sees one pair of channels. Channel sound can't be changed after creation, which is why there are two channels and not one that I edit. While I'm here, getBitmapFromURL should close the stream and disconnect.

The OneSignal received handler never calls complete on the event, so OneSignal waits out its timeout before it shows anything. The fix is to call complete with the notification. In the messaging test I'll assert that the channel's sound ends with the awe id. I'll add a test that feeds the handler an event and expects the notification to be posted right away with text "Open".